The production sheet row adapter is hard to follow because its names say the wrong thing. A row holder field called textColor actually holds the screen width in dp, and a comment has to explain that it is not a colour. The "Next" keyboard action on each LC and VL input calls a ProdView method named setSheetValue, documented as taking "one past the count of loaded entries", when it really moves focus to the same column in the row below. I want the names and docs to say what the code does, with no change in behaviour.

Today each RowHolder copies ProductionFragment.screenWidthDp into a field named textColor when it is built. The four bind branches (6, 7, 8 and 9 columns, one per LC level) pass holder.textColor to resizeRowColumns as the screen width the first time a holder is bound. The value is right and only the name is wrong, which is why the constructor needs a comment saying it is not used as a colour. Anyone reading the resize calls would think a colour is going into a layout routine.

The editor listeners have the same kind of problem. On IME_ACTION_NEXT each input calls ProdView.setSheetValue(holder.position, R.id.LC1) or the matching LC2, LC3, LC4 or VL id. setSheetValue then calls focusCell(loadedCount + 1, value) on the current sheet. So the first argument is a row position, the second is a view id that picks the column, and the call moves focus down one row. Nothing is set, nothing is counted, and the doc comment describes a different contract.

I rename the field to screenWidthDp and the ProdView method to focusNextRow(row, column), with a one-line doc saying it focuses the given cell in the row below. One option is to drop the field and read ProductionFragment.screenWidthDp directly at each resize call. That would change when the value is read, from holder creation to first bind, and I don't want any behaviour shift in a rename. Keeping the per-holder copy under an honest name is the smaller step. I could also rename only the parameters and keep setSheetValue, but the method name is what misleads at every call site, so it has to change. The body stays row + 1 with the same focusCell call.

The rename reaches outside the adapter. Every caller of setSheetValue has to move to the new name, and I need to search the project for callers beyond these five listeners. While in ProdView I also tidy a few things that read oddly. handler2 becomes handler, but I have to check its uses and make sure no other field or local named handler would clash. The loop start written as 00 becomes 0 and sheets.get(i + 00) becomes sheets.get(i). Both have the same value, so behaviour does not change. The explicit casts on findViewById results can go, probably because the project compiles against an SDK where findViewById is generic. I should confirm that before relying on it.

Edge cases stay as they are, and I am not trying to fix them here. On the last row, focusNextRow asks focusCell for position row + 1, and whatever focusCell does past the end is unchanged; that still needs a separate look. holder.position is read when the action fires, not when the listener is attached, so recycled holders behave the same as before. The bound flag still makes resizeRowColumns run only once per holder.

Because the change is meant to preserve behaviour, a test should pin down the current contract under the new names. Pressing Next in column X of row n should focus column X of row n + 1 for each of LC1 to LC4 and VL. resizeRowColumns should receive the screen width in dp along with the right column count for each LC level. A quick check that the sheet-shifting loop still marks every RP from the next tab and refreshes the current sheet's adapter would cover the ProdView tidy-up.